The death listener casts the event entity to Player again even though it already holds that cast in a local variable. The redundant casts and extra parentheses make the handler harder to read. It should use the existing variable and behave exactly as it does now.

In onDeath, once the entity is known to be a Player, I already cast it into p. The containsKey check on Main.getInstance().deaths still casts event.getEntity() a second time just to read the name, while the lines after it use p.getName(). The first cast is also wrapped in parentheses it does not need. Both expressions give the same name, so the handler works. The duplication is only noise, and it hides the fact that the check and the update use the same key.

I will keep the structure and swap the repeated cast for p, dropping the extra parentheses. The containsKey gate stays, so a name never added to the map is still not counted, and the increment still turns 3 stored deaths into 4. I'll make the same cleanup in the other onDeath handlers and the command code that recast the sender. There is no behaviour change to test. A check that a registered player's count goes up by one and an unregistered name stays absent would pin that down.